The store filter screen's child-click handler calls the network helper through the one-letter methods a and b. Other screens use descriptive names for the same check and for the no-network notice. Callers should use one consistent, readable helper API, so every screen behaves the same way offline and the code is easier to follow.

When a child in group 1 is tapped, StoreSelectChildClickListener sets select.resultMessage from queryParams. It then asks NetworkUtil.a whether the network is usable. If it is, the handler shows a cancellable ProgressDialog and starts FilterAttrLoader. If not, it calls NetworkUtil.b. What a and b mean is unclear from their names. Other callers reach the same idea through isConnected, isNetworkAvailable, openNetworkSettings, promptNoNetwork and showNetworkUnavailable, and they import NetworkUtil from more than one package. That looks like the same two operations under several names.

I'm settling on isNetworkAvailable, which StoreSelect and StoreNewActivity already use, plus a single notifyNoNetwork for the offline notice. I'm not keeping one of the older notice names, because each suggests a different behaviour (opening settings, prompting, showing). Every caller has to move together, along with the NetworkUtil declaration and the imports, which probably need a look across the project.

Nothing else changes here. resultMessage is still assigned before the check, and cancelling the dialog still leaves FilterAttrLoader running. A test should cover both paths. Offline, the notice is shown and no dialog or loader starts. Online, the dialog appears and the loader runs.